The adapters' onBindViewHolder methods are padded with redundant temporaries: getItem results are cast even though the class's ListAdapter type parameter already types them, then copied into a second local, and some unused locals linger. The wanted outcome is binding code that reads cleanly with unchanged behaviour.

In PostAdapter.onBindViewHolder I fetch the item as `item` with a cast to AppCommunity that the ListAdapter<AppCommunity, …> parameter already makes unnecessary, null-check it, then copy it into `post`. I also copy `this.posts` into a local `posts`. That local looks unused within the method, but I still need to check the rest of the body before dropping it. The same cast-then-copy pattern appears across several of the other adapters. The cleanup is to assign getItem straight into `post` and run the null check on that variable.

I keep Intrinsics.checkNotNullExpressionValue with the same "getItem(position)" message, so a null item still fails as before. The animation setup and everything that reads `post` stay as they are. I am only removing indirection, not rewriting the binding logic. There is no new behaviour to test. Existing bind paths should render posts exactly as they did before, and the build should compile cleanly.